The reader that parses the XML for the "Zeit und Aufwand von Aufträgen" Excel export has a misspelled class name. The "Z" of "Zeit" is missing, so the name reads "Objecteit". It doesn't match the export class it serves, it is awkward to find by searching for "Zeit", and it looks careless wherever it shows up, including in its log output. The class should carry the intended "ZeitUndAufwandVonAuftraegen" spelling everywhere it is declared, used and tested. Parsing, export and error behaviour must stay exactly as they are.

ExcelZeitUndAufwandVonAuftraegen builds an XmlToObjecteitUndAufwandVonAuftraegen from the file name in its constructor. It then hands that object through the whole export. setHeaderOfSheet reads translations and the start and end dates for the page header. setHeaderRowOfSheet writes the header row. fillDocument fills the rows. kommentareEinfuegen iterates the project elements to attach comments through COM. openDocument freezes the top row, writes the file and opens it in Excel. Every one of those private methods declares its parameter with the misspelled type, so the name appears seven times in this file alone.

The problem is only the identifier. "Objecteit" is "Object" followed by "Zeit" with the capital Z dropped. Every sibling name in this export, such as ExcelZeitUndAufwandVonAuftraegen and StylesZeitUndAufwandVonAuftraegen, uses the full word. Anyone searching for the reader by the "Zeit…" pattern misses it, and the misspelling spreads each time someone copies a signature.

I'm doing a plain rename of the class, its constructor and every reference, and not adding a compatibility shim. I could leave a deprecated subclass under the old name that just calls the new constructor. That only makes sense if code outside this module constructs the reader. Here the only consumers I expect are this export class and its test, so a shim would keep the typo alive for no benefit. I still need to search the project for any other user before deciding that for certain. Java has no type alias, so a shim would be the only other way to keep the old name, and I don't want it.

Because the class is public, its source file has to be renamed to match, and the test class and its file move with it. Inside the reader, the logger is created from the class object, so the logger name changes too. Any logging configuration that targets the old fully qualified name would silently stop applying. That probably doesn't exist, but I'll grep config files for "Objecteit" to be sure. The same search should cover string literals, reflection and documentation that spell out the old name. Nothing in the parsing changes: the constructor still passes the file name and "root_xml_vorlage" to XmlReader, and iteration still yields the root project elements in document order.

In this file the edit is mechanical. The local variable in the constructor and the parameter type of setHeaderOfSheet, setHeaderRowOfSheet, fillDocument, kommentareEinfuegen and openDocument all switch to the corrected name. Method bodies, style lookups, the freeze pane and the Excel/COM handling stay untouched. A clean compile afterwards is the real proof that no reference was missed, since any leftover use of the old name fails to resolve.

For tests, the existing reader test moves along with the class and keeps the same assertions. readsExampleFile still loads example.xml and checks, among other things, that the translation for "Projektliste" is "Projekte". parseErrorsAreThrown still expects IllegalArgumentException for a missing file and for a document whose root element isn't the expected template root. Those assertions pin down that the rename changes no behaviour. I don't see a need for a new test, because the compiler covers the rename itself and the existing cases cover the behaviour.